Several Robolectric test classes each carry their own copy of the same workaround: a setup method that reflectively turns ButterKnife's static click debouncer back on, plus per-class wrappers around click that idle the main looper. Static app flags and HomeActivity state are also cleared in some test classes and not in others, so a test can fail depending on which test ran before it. All of this belongs in the shared test base, so every test starts from clean state and a plain click behaves the same everywhere. This file's local copies of that handling then need to go.

Right now LoginActivityTest has an @Before method, enableClicks, that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. It also has a private tap helper that calls the base class's click and then idles the main looper. The reason is ButterKnife's debouncer. It switches itself off after a click and switches back on only through a post to the main looper. If a test ends on a click, that post can be dropped, and the next test's first click is ignored. ProfileTest and HomeTest each carry their own version of the same idea, with names like tap and press and their own reflection blocks.

Fixing this once in AppTestBase is cleaner than keeping three copies. resetServerAndApp already runs before every test, so the debouncer reset goes there. I also reset the static state the subclasses were clearing one by one: HomeActivity.homeModel, messageCount and notificationCount, plus Utils.editProduce, commented and myFeedComment. Because of this, resetServerAndApp now throws Exception for the reflection. The base click helper then idles the main looper both before and after performClick. That gives each tap a frame of its own, which is what the debouncer needs, so tap is no longer useful as a separate helper. I thought about keeping tap as a thin alias, but the name would only hide the fact that it now does exactly what click does.

In this file, the change is mostly removal. The enableClicks method, the private tap helper and the imports they alone used all go: Activity, Looper, DebouncingOnClickListener and Before. Field stays, because java.lang.reflect.Field is still imported below for other uses. Every tap(login, ...) call becomes click(login, ...). That includes the logIn helper, the empty-password check, the forgot-password flow and the Facebook button.

One edge case is the facebook test. It reads getNextStartedActivity right after the click. Idling the main looper after the click should not lose that started intent, but I want to confirm it. The empty-fields assertions read the toast synchronously after click. They still work because the idle after performClick is still there. In ProfileTest, its @Before shrinks to clearing Utils.updatedProfile. Its homeModel reset is dropped, since the base now does it.

For testing, the existing tests are the check. Each one must pass when run alone and in any order with the others. The clearest sign of success is a second click in the same test still being handled, as in forgotPasswordShowsTheServersMessage, which taps the same view twice. A test that follows one ending on a click must also get its first click through.